Two OpticalInfo modules that equals treats as the same can produce different hash codes. If one has an entity position and the other only has chassis, slot, sub-slot and parent position (or the entity positions differ while the relative locations match), they land in different buckets. Hash-based sets and maps then keep duplicates or miss lookups. Equal modules must always hash alike.

Today hashCode starts from super.hashCode() and mixes in entPosition. Only when entPosition is null does it also mix in chassisID, slotID, subSlotID and parentRelPosition. As I read equals, it accepts a match on either the entity position or the relative location. So two equal objects can differ in exactly the fields the hash depends on: one with a set entPosition and one without, or two whose entity positions differ but whose relative locations agree. That breaks the hashCode contract. Making the conditional smarter cannot fix it, because "either location matches" is not transitive-friendly and no combination of location fields is stable across all equal pairs.

The sound option is to hash only fields that equals always requires to match. I'll mix in getDevID() and getVrID() through Objects.hashCode so a null adds 0, and keep the super hash. I still need to check that equals really compares both IDs unconditionally, and that java.util.Objects is imported in this file. Tests should pin down that an object with only entPosition and an equal one with only relative-location fields return the same hash. The same should hold for two equal modules with different entPositions but the same relative location.